In the dialog for creating a new playlist, tapping a blank area inside the dialog can close it, throwing away whatever the user was typing. Only the dialog's own controls, such as the one that cancels, should close it. A stray touch on empty space inside the dialog should leave it open with its contents intact.

Right now the cancel path in the test opens the dialog with plus() and taps descriptionView. It then waits for the fragment to go away and checks that the playlist count stays at 1. Nothing checks what happens when a touch lands inside the dialog but off any control. The dismissal on a blank tap probably comes from a click handler on the root of the binding, or from the dialog treating that region as outside itself. I still need to look at the production code to see which, and fix it there instead of making the test avoid the spot. The cancel control has to keep working after the fix, because the test's next step relies on it.

For the test, I get the root's window position with getLocationInWindow. I send ACTION_DOWN and ACTION_UP through the dialog window's decor view, a couple of pixels in from the root's corner, so the touch goes through real hit-testing and not performClick. Then I idle the main looper so any posted dismiss runs, and assert the fragment isAdded. After that the existing cancel tap still has to close it and leave one playlist.